On the exam list screen, a payment result that comes back after the list has shrunk can crash the app, because the row at the saved position may no longer exist. The result popup also keeps the image, tip and colour of the first payment result it ever showed, so a later failure can look like a success, or a success like a failure. Results should never crash the screen, and each popup should match its own outcome.

When a payment result arrives, the handler reads mListDatas.get(currentPosition) and compares that row's name with mExamListBean. If the list was refreshed and became shorter in the meantime, that get throws. I'll drop the result when currentPosition is at or past mListDatas.size(), checking that before the name comparison. The popup's click listener has the same flaw. It only bails out when the list is empty (size <= 0) and then probably reads the row at currentPosition. Comparing size <= currentPosition covers both the empty case and the shrunk case. The comments that claim a null list is handled still need a look, because calling size() on a null list would throw anyway.

The second bug comes from mPayResultPopwindow being built only when it is null. imageRes and the tip are set on the builder, so every later result reuses the visuals of the first one. The listeners already read isPaySuccess at click time, which is why only the appearance goes stale. Adding setters to PayResultPopwindow would be more invasive. Instead, I'll dismiss any existing popup, null it out, and let the existing null-check build a fresh one, which also closes a popup that is still open. A test should cover a result arriving with currentPosition equal to the list size, and a failure result shown after an earlier success.